The activity's import of FilterableViewPager still uses the old package path, com.obdera.ixvelix.newexam.view, so the file does not compile. The import should point at the class's current package so the activity builds again together with the other exam modules.

The activity imports FilterableViewPager from com.obdera.ixvelix.newexam.view. The widget now lives in com.obdera.ixvelix.exam.newexam.widget, so that import no longer resolves and the file fails to compile. Several other exam files are having their imports pointed at current locations at the same time, such as UserAnswer, ExamRequestType and SubmitListener, while their DAO calls are switched to other classes and methods, such as QuestionSaver.getRecord to QuestionDao.getErrorQuestionInfo and ScoreDao.saveScoreInfo to a new ExamDataRepo.saveScoreInfo. This is the same kind of fix: the package moved and the code depending on it has to follow. I only change the import line. Adding a wrapper or alias in the old package would keep a dead path around, and nothing else about how the activity uses the pager needs to change.

I still need to check that the class at the new location has the same name and the same public methods the activity calls. If it does, a clean build of the activity is the real test. I should also search for any other leftover imports of the old view package.